ComposeUtils.ThemedSurface has no test coverage. A regression could hide either its top bar or its body content without anything failing. I want a test that proves both the top bar and the content passed to it actually render.

ComposeUtilsTest already drives composables through a ComposeHost. It collects rendered strings with host.texts() and checks them after host.idle(). ThemedSurface takes a top-bar lambda and a content lambda plus the composer and a changed flag, and nothing exercises it yet. I'll build the top bar as a composableLambdaInstance with key 3 that calls the text composable z2_2.b with "Title". I'll build the body with a small local helper that wraps z2_2.b for "Body" under key 4. The name z2_2.b is unclear, but it is the same text call the existing tests rely on.

The content lambda gets an extra parameter, probably padding from the surface, so its shape differs from the top bar's. I'll compare the texts as a set, not a list. The point is that both pieces render, and pinning their order would tie the test to layout details. No production code changes.